The shared click listener class in androidx.browser.browseractions is named g_2. That name says nothing about what it does, so its call sites in the menu adapter, rate prompt and 3D theme empty view are hard to read. Give it a descriptive name so readers know what it is.

g_2 is a View.OnClickListener that holds a target object in its public field c. It also holds an int kind, which picks the action: 5 runs a keyboard menu card's action, 9 makes the 3D theme page's empty-view retry button reload the page, and 10 is the rate prompt's action button. The class comment already says this, but at the call sites the name itself is unclear. I'll rename the class and its constructor to TargetClickListener, which says it dispatches clicks to a target. I'm keeping the int-kind design for now; splitting it into separate listeners would be a larger change in behavior.

Every reference has to move with the rename. That covers the import and the new g_2(this, 9) call in EmptyLayoutCallback, and the constructor call in MenuItemAdapter. RateHelper needs both its constructor call and the onAction parameter type changed. RateFeedbackAnimatorListener has a host field and constructor to update. Nothing else should change: the field c, the kinds and what each one does stay the same. The key check is that the project compiles with no remaining g_2 references.